The plugin package layout is spelled out as bare string literals in more than one place. The descriptor reader hardcodes "plugin.xml", "portraits" and "resDescs", and the plugin directory handler hardcodes "deps". If the layout ever changes, or if a new component has to find these entries, each literal has to be found and edited by hand, and one that is missed breaks package loading without any warning. The package entry names should have a single shared definition that every reader and handler uses.

Today `AbstractPluginDescriptorReader` builds its paths by formatting `packagePath` with literal names. `readPackageDescriptor` looks for "plugin.xml" and repeats that literal in its `FileNotFoundException` message. `readPortrait` looks for "portraits", and `readPluginResources` looks for "resDescs". In the other component, `DefaultPluginDirHandler` sets `dependencyJarLibPath` to "deps". These names describe one package format, but nothing ties the copies together, so they can drift apart.

I want to put these names on `PluginHelper` in the existing util package, next to `MavenUtils` and `PluginResourceHelper`. I would rather not make them protected fields on the abstract reader, because `DefaultPluginDirHandler` does not extend the reader and needs the deps name too. A helper class both sides already have access to is the natural home. I still need to check whether `PluginHelper` exists or has to be created, and the constants need to be public and static so the handler's field initializer can use them. The values must stay exactly the same: "plugin.xml", "portraits", "resDescs" and "deps". The paths depend on `packagePath` already ending in a separator, which `PathUtils.translatePath2CanonicalPath` probably guarantees, and I am not changing that concatenation. The error message should use the same constant as the file lookup so the two cannot disagree.

Nothing about behaviour should change. A test should read a sample package and confirm that the descriptor, portraits and resource descriptors still resolve. It should also check that a missing descriptor file still produces the same message, and that the handler's default dependency path is still "deps". I should also search the project for other places that still hardcode these literals.